In FolderAdapter.getView, the local variable that holds each folder name is called `contact`, which is misleading because the adapter lists folders, not contacts. Give it a name that matches what it holds so the code reads correctly and doesn't invite confusion.

Right now getView fetches the row's String with getItem(position), stores it in a local named `contact`, and passes it to textView.setText. The value is a folder name, since FolderAdapter extends ArrayAdapter<String> and sits next to a folderIndicator view. The name was probably carried over from a contact list adapter. Nothing is broken. The problem is that anyone reading the code could think a contact is being shown here. Renaming the local to `folderName` fixes this without touching behaviour. I'm doing the same kind of cleanup in other classes, where vague names like `obj`, `i`, `textView2` and `scratch` are being made descriptive.

The rename covers the declaration and its one use in setText. Inflation, the indicator visibility and the selectedPosition background logic stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests that check the row text shows the item string should keep passing.